The satchel slot list on player menus is reached through an accessor called `garvaTec$getGarvaTec`, and the field behind it is just `garvaTec$slots`. The names don't say which bag the slots belong to, while the pouch, bindle and sheath accessors do. Rename both so callers can tell what they get.

Right now the menu mixin keeps the satchel's `BagSlot`s in a field named `garvaTec$slots`, sized for 18. It hands them out through `garvaTec$getGarvaTec()`, which is declared on `ExtendedPlayerScreenHandler`. The sibling lists already read as `garvaTec$leftPouchSlots` with `garvaTec$getLeftPouchSlots()`, `garvaTec$getRightPouchSlots()`, and so on. So the satchel list is the odd one out. Some callers already name their locals `satchelSlots` or `chestSatchelSlots` to make up for it. I'll rename the field to `garvaTec$satchelSlots` and the accessor to `garvaTec$getSatchelSlots()`. That keeps the `garvaTec$` prefix that the other mixin members carry. Behaviour doesn't change.

Since the accessor sits on the interface, every caller has to move with it: `BagSlotRenderer.satchelRowTop` and `satchelRowBottom`, the screen mixin's height check, and the Fabric, NeoForge and bag-slot tests. Any other callers still need a search. The tests already check the list size of 18 and the active counts of 9 and 18 for the satchel and upgraded satchel. Once those compile against the new name and still pass, that's enough.